Every place that reads a picture URL from a befriend blog's picture list has to cast each element to Picture by hand. This is noisy and error-prone. Reading picUrl from getPictureList() should need no cast, so the adapter, engine and detail screen stay simpler and type-checked.

Right now BlogBefriendAdapter takes the first entry of blog.getPictureList() and casts it to Picture before reading picUrl. That only makes sense if the list comes back untyped. The same cast pattern appears in BlogEngine and BlogBefridendText. The cast itself is the need: the element type should be known at compile time. So the picture list accessor probably has to return a list typed to Picture, and whatever builds that list has to fill it with that type. That part still needs a look in the entity class. Once that is in place, each call site reads picUrl directly and the now-unused Picture import goes away.

The behaviour must not change. The adapter still guards against a null or empty list and uses only element 0. Any code that puts non-Picture objects into the list would now fail to compile rather than fail at runtime, so that is worth checking. A test should confirm that the adapter picks up the first picture's URL, and leaves it null for an empty list.